The bazi data model keeps two separate classes for the "god" and "terrain" sections of the response, even though both hold the same four texts per pillar (year, month, day, hour). Maintaining two identical shapes invites them to drift apart. I want a single type for both sections, with unchanged JSON parsing and unchanged access to each pillar's text through the existing getters.

Right now `BaziBean` declares `god` as `GodBean` and `terrain` as `TerrainBean`. `TerrainBean` is four String fields (`year`, `month`, `day`, `hour`) with plain getters. `GodBean` opens with its own `serialVersionUID` and a `String year`, and probably carries the same month, day and hour fields. Since the data is read by field name, one class can serve both JSON objects. I'll rename `GodBean` to `FourPillarsBean`, keep its body and `serialVersionUID`, and give it a short doc comment saying it holds the year-to-hour texts for both the ten gods and the terrain. Then I'll point both fields and `getGod()`/`getTerrain()` at it and delete `TerrainBean`. I prefer a rename over keeping `GodBean` for both, because "god" would mislead anyone reading the terrain field.

Before deleting anything, I should confirm that `GodBean` has no extra members the terrain data would lack, or that any extras are harmless when absent. The deserializer would just leave them null. Callers elsewhere that name `GodBean` or `TerrainBean` explicitly still need a look; those using `getGod()`/`getTerrain()` through type inference are unaffected. Java-serialized copies of the old classes won't deserialize into the renamed type, which probably doesn't matter for response data. A test should parse a sample bazi response and check that both `getGod()` and `getTerrain()` return all four pillar strings.